In the example window's `$define()`, each component (the title bar and the coupon list box) is first built into a throwaway local variable and then copied into its field. This extra indirection clutters the generated setup code and should go away, with no change in behaviour.

Right now `$define()` creates a `u6807u9898u680fImpl` into a local named 标题栏 and runs `Objects.initializeProperties` on that local. Only then does it copy the reference into the field 标题栏1. The coupon list box goes the same way: it is built into the local 列表, initialised, then copied into 优惠券列表框1. Each local is used twice, to initialise it and to copy it into the field, and never again. Every later call, such as 宽度, 高度 and 顶边, already goes through the field. So the temporaries add lines and a second name for the same object, and nothing else.

I'll assign each `new ...Impl(示例窗口)` straight to its field and pass the field to `Objects.initializeProperties`. Behaviour stays the same: the same object is built, initialised and configured in the same order. The one small difference is that the field now holds the object before initialisation runs, not after. That would only matter if `initializeProperties` read the field back, which seems unlikely, but I still need to check that method. No other code uses these locals, so nothing else needs to change. A test should confirm that both fields are non-null after `$define()` and keep their configured size and position.